Service calls across the activities wrap the generic factory's result in an explicit cast to ApiService. Inference already gives that type, so the cast is noise that clutters each request site. The request sites should read plainly, with no change in behaviour.

Right now, in the reverse-auth request of ApplyUnionActivity, ApiClientFactory.create(ApiService.class) is cast to ApiService before reverseAuth(bean) is called. The same pattern shows up at other call sites: getPage, verifyIdentity, getDidDocument, submitScanData, queryAuthStatus and getStatus. Similar needless casts also wrap ViewModelProvider.get and GsonUtils.fromJson, which hand back the class type they are given. Dropping the casts only works if create returns the requested type. That has to be true for the sibling sites to compile without them, but I should confirm the factory's signature is generic on its Class argument.

My fix is to drop the cast and call reverseAuth directly on the factory result. I could keep a typed local variable for the service, but that adds a line for no gain. The raw Observable type, the ApplyUnionResultHandler with code 1, and the dispatcher wiring all stay as they are. Because the runtime behaviour is identical, the real check is that this compiles. Any existing tests for the request flow should pass unchanged.